The task dialog's close button in the game screen is still tied to the old dialog type and the old leave call on GameActivity. The dialog and the activity's leave-table method have been reworked. Closing the task prompt should still dismiss it and take the player out of the table, as it does now.

TaskCloseClickListener keeps the GameActivity and the dialog it belongs to, typed as ProgressDialog. On click it plays the button sound unless SoundManager.ilbcBusy is set, dismisses the dialog, and calls leave(-1) on the activity. The task dialogs are now built as MsgBox, and the activity's leave method is being renamed to leaveTable. Until this listener follows, its constructor cannot accept the dialog that is actually passed in, and its call points at a method name that is going away.

I am matching what the sibling listeners get: TaskCancel, TaskDismiss, ShopOpen and the others. The field and the constructor parameter become MsgBox, and the call becomes leaveTable(-1). The click flow stays the same: sound, then dismiss, then leave with -1. I still need to check that MsgBox has a dismiss() method and that every place that builds this listener now passes a MsgBox. A test should confirm that one click dismisses the box exactly once and calls leaveTable with -1.